SdkCore no longer builds against the reorganized model and protocol classes. The device-info fields it reads have new names, the upload record now serializes through a different method, and the main-thread callback handler class it instantiates is different. SdkCore needs to compile against these classes again without changing behaviour. Uploads must keep sending the same parameter keys ("screen", "os", "lang", "lon", "lat", "mobileOp") with the same values, and must report the size of the serialized payload. Otherwise event reporting and upload statistics break for every app that embeds the SDK.

Today SdkCore fills `cacheRecordOss.params` from `SdkInitializer.deviceInfo` using fields named `screen`, `os`, `lang`, `lon`, `lat` and `mobileOp`. After each upload attempt, successful or failed, it passes `record.toBytes().length` to `EventReporter.reportEvent`. The device-info model now in use, the `DeviceInfo` class in the activity model package, names those values `resolution`, `osVersion`, `language`, `longitude`, `latitude` and `operator`. `HistoryRecord` implements `Packable` and exposes `pack()` rather than `toBytes()`. So the cause is simple: SdkCore still refers to members that the classes it depends on no longer have under those names.

For the params, I keep every map key exactly as it is and change only where each value comes from. The server reads keys like "screen" and "mobileOp", and renaming the keys would be a protocol change that nobody has asked for. Each mapping is one to one. `resolution` becomes "screen", `osVersion` becomes "os", `language` becomes "lang", `longitude` and `latitude` become "lon" and "lat", and `operator` becomes "mobileOp". The new class keeps the fields that SdkCore reads under their old names (`mac`, `imei`, `imsi`, `brand`, `timeZone`), so those lines stay as they are. The network entry comes from `DensityUtil.getNetworkType` and does not read the model at all.

For the size reporting, `pack()` is the direct counterpart of the old serializer on `HistoryRecord`. It writes the app and channel ids, version, uid, the params map, the oss and event lists and `extra.activateTime`. The record here is probably a `HistoryRecord`, and I want to confirm that type before switching. There are six `reportEvent` call sites across the history-upload and normal-upload paths, covering success, failure and the catch block, and all of them must change together. I considered computing the length once and reusing it. I'm keeping a `pack()` call at each site instead, so the statistic is reported exactly as before and this stays a rename rather than a restructuring.

The handler is a similar mismatch. `callbackHandler` is built on the main looper, and the class to instantiate is now `PreloadHandler`. It probably handles the same messages that `CallbackHandler` did, but I need to check its `handleMessage` before relying on it. The static `popDialog` field becomes `dialog`, which matches how `PopDialogWebViewClient` names its `PopDialog` reference. That rename touches `showDialog`, where the field is created and shown, and the click path, which checks `isShowing()` to choose between `onDialogShowComplete` and `onDialogShowError(1)`. That logic stays the same.

I'm also typing `placementCountMap` as `HashMap<String, Integer>`. That changes nothing at runtime, but any code that puts a non-String key or a non-Integer value, or that casts what it reads, will now fail to compile or need adjusting, so every user of the map needs a look. `placementUrlMap` stays raw because I'm not sure what types it holds.

Tests should check four things. The upload params map must contain the original keys with values taken from the renamed `DeviceInfo` fields. The length passed to `reportEvent` must equal `record.pack().length` in the success, failure and exception branches. A `HistoryRecord` round-trip through `pack()` and `unpack()` with `DataReader` should preserve the params, the lists and `activateTime`. And the dialog click callback should still report completion or error code 1 depending on whether `dialog.isShowing()` is true.